On the profile screen, a few flows crash or leave the user stuck. Tapping follow before the profile has loaded, or after loading failed, crashes the app. If an avatar or background upload finishes after the screen's handler or progress dialog is gone, it can crash too. When a later request in the update flow fails, the non-cancellable progress dialog stays up forever. The follow action should treat a missing user type as unknown, upload callbacks should not crash, and failures should always close the dialog.

Right now the follow handler calls `user_type.equals("P")` and then `user_type.equals("T")`. `user_type` is set only when the profile request succeeds, so a tap that comes before that, or after a failure, throws a NullPointerException. The fix is to flip the comparison to `"P".equals(user_type)` and `"T".equals(user_type)`. A null then falls through both branches and keeps the defaults: `type` stays 1 and `stu_Name` is not set. That is already how an unknown type behaves, so I'm not adding a separate null branch or an early return. Users still get a request that matches the "T"/unknown path.

The upload callback runs off the UI thread. It calls `mHandler.sendMessage` directly, and the failure path calls `progressDialog.setContent` and `dismiss` inside `runOnUiThread`. Both fields can probably be null if the activity is being torn down. I copy `mHandler` into a local before the check so that it cannot change between the null test and the call. I guard the dialog calls with a null check. The failure text still says the avatar failed even for a background upload, but that is outside this fix.

Both `onError` callbacks in the later subscriber chain are empty. The dialog cannot be cancelled, so any error leaves it on screen. Each one should dismiss the dialog if it is non-null, and the comment about the dialog staying up needs updating.

Tests should cover these cases:
- Follow with a null `user_type` sends type 1 and no name, and does not crash.
- An upload failure with a null dialog does not crash.
- An error in either request dismisses the dialog.